Each screen in the app turns Chinese names into pinyin with its own helper. The friend list, the friend search and the industry pickers import these helpers from several different packages, and each helper has its own method name. That makes the letter grouping hard to keep consistent and hard to maintain. The friend list should use the same single pinyin conversion as the other screens, and it should still group contacts under their first letter A–Z, or under "#" when the first letter falls outside that range.

Right now the friend list activity gets its converter from CharacterParser.getInstance(), imported from an unclearly named package, and calls convert(name). It uppercases the first character of the result. If that character matches [A-Z], it stores it as the sort letter, and otherwise it stores "#". The search activity and the industry screens do the same kind of job with CharacterParser.getPinyin or BrokerLogoNameMapper.toSortKey/getSortKey, each imported from a different package. This file should use the shared PinyinHelper in the pinyin package instead, calling getInstance() and then toPinyin(name). The other activities are moving to the same helper, so this one should too, rather than keeping its own parser.

PinyinHelper transliterates with "Han-Latin; Latin-ASCII; Lower", strips spaces, and returns "" for null. Its output is lowercase and keeps non-Han characters, so the existing toUpperCase and the [A-Z] check still decide the bucket, and a name starting with a digit still lands in "#". One edge case stays as it is: an empty name converts to "", and substring(0, 1) will throw on it. I'm not adding a guard in this change.

The file also switches to FriendContact from the model package, whose setter is setSortLetters, so those two calls change as well. PinyinComparator now comes from the pinyin package. I still need to check that this comparator orders by the same sort field that setSortLetters fills. A test should check that a Chinese name gets the correct uppercase initial and that a name starting with a digit gets "#".